Fragments compare API error numbers against bare integer literals such as 191, 193, 197 and 400, scattered across many screens. Nobody can tell what a code means or find every place that handles it. We want these codes named in one shared place so the handling can be read, searched and kept consistent.

In BoardHistoryFragment, the delete failure path checks whether baseModel.error_no equals 191. If it does, the simple error dialog's dismissal calls setEditMode(EDIT_MODE.NONE, true). Any other code only shows the dialog. The same kind of bare literal shows up in LoginFragment, MessageDetailFragment, StartFragment, SplashFragment, BaseFragment's shared error switch and elsewhere. I'm switching all of them to named constants in ApiSendParameters, which these files now import, instead of leaving local literals or defining a per-class constant. Per-class constants would scatter the same definitions again.

Behaviour must not change. Each constant has to hold exactly the value it replaces. The ones used as switch case labels in SplashFragment and BaseFragment must be compile-time constants, static final ints. Here the only edit is the comparison and the import. A test should confirm that error 191 still leaves edit mode after the dialog and that other codes keep the current mode.